Each test area (feed, money, account, works, chat, blind-date) has its own copy of the view-walking and toast-reading helpers, and the copies disagree on how a toast's text is found. We want one shared behaviour, so toast checks read the same way everywhere.

Today Feed has its own recursive find that walks a view tree and returns the first match. Its toast() takes only ShadowToast.getLatestToast's view and reads the first TextView. It does not idle the main looper first. It also ignores plain-text toasts that have no custom view. The other areas vary too. Money takes the last shown toast. Account flattens every TextView of every toast. Cards reads android.R.id.message, which utilcode's custom view probably lacks. So the same toast can pass in one area and fail in another.

I'll move a single View.all(), texts() and toasts() into the base test package and have each area delegate to them. Feed.find becomes a firstOrNull over all(), and Feed.toast becomes the last entry of toasts(). The shared toasts() idles the looper and takes the first text of each toast view. It then adds getTextOfLatestToast, so plain toasts count too.

One edge case: because that latest text is always appended, and it is the latest toast's own text, a plain toast shown earlier cannot outrank a newer custom-view one. Tests should confirm that feed toasts still match the expected message after an action posts them.